User data and published adverts type their LOV entries as a fixed BasicLovDto, and event notification settings as BasicEventNotificationConfigurationDto. Both lose any fields the API sends beyond those few typed ones. LOV entries should act as open maps, like actions and locations, so unknown keys survive a round trip. The tests need to match.

Today UserDataDto holds a List<BasicLovDto>. The equality test in RulesTest builds its list items with `new BasicLovDto().nameLovId(1L)`. Once lovs becomes List<LovDto>, addLovsItem no longer accepts a BasicLovDto. So the list part of the test has to build LovDto instances the same way the other tests do: `put("nameLovId", 1)`. With Jackson reading plain maps, the values come back as Integer, not Long, which is why the tests use 1 and 2 rather than 1L. The rest of the test stays as is. That covers in-order comparison of the lists, order sensitivity, and null versus an empty list.

The subclass check stays on BasicLovDto, because its equals is the one meant to reject subclasses. So it needs its own `basic` instance rather than reusing `first`, which is now a LovDto. For the equal-lists case I need a separate `firstAgain` with the same key. That way the test pins down value equality of LovDto entries, not identity. ContractsTest still uses BasicLovDto for contract lovs, so that type probably survives elsewhere.